When a client is added to a legal entity's loan application from one of the company's representatives, the result is wrong. The representative's name is not carried over, so the application gets an empty legal-entity record instead of a person. The representative is not linked to that client, so adding them again creates a duplicate. The chosen employer is not recorded, and the debtor role fields are not applied.

The wanted outcome:
- A representative becomes a person client with their name, employed by the chosen employer.
- The representative remembers that client and reuses it later.
- If no client, representative or new client's values are given, the user gets a clear "Не выбран клиент" error instead of a blank record.

In `addClientToLoanApp`, when `idClient` is null the code picks a document type and initiates a client from `newClientValues`, or from an empty map if those are null. The type is a legal entity when the application is `DOC_CODE_APPLICATION_JUDICAL` and the values lack "FamilyName"; otherwise it is a person. It then moves the client to "CREATED" and attaches it to the application. The `representative` and `employer` arguments are not used anywhere on this path before the attach. The card passes a representative with an empty value map, so a judicial application silently gets a blank legal entity. Nothing ties the result back to the representative, and adding the same person twice makes a second client. Empty input with no representative also produces a blank record.

My plan has four parts:
- If there is no `idClient` but there is a representative, I take the representative's "IdClientInCollectionBase", so a client made from it before is reused.
- If there is still no client, a representative forces the person type. I start from an empty map and copy every fetched field of the representative that `isValidFieldCode` accepts on the client type. I skip "IdClientInCollectionBase" and "SaveDeliberateWas", which belong to the representative.
- After creating the client, I write its id into the representative and save the representative in its current state.
- With no representative and null or empty `newClientValues`, I throw `BusinessLogicException("Не выбран клиент")`. That guard also makes the later `containsKey` call safe once the null check leaves the type expression.

I could have left this to the caller by having the card build `newClientValues` from the representative. That would spread the field copying across callers and still would not keep the back-link, so it belongs here.

For the employer, I need a connector under the client. `ClientsGeneralLogic.obtainOrInitiateChildrenConnector(client, "EmployerConnector")` returns the existing one or a new one. I set "IdEmployer" and move the connector to "CREATED" when it has no id, or to its current state otherwise, so a repeat call does not duplicate it.

The debtor role fields apply only to a person client (`DOC_CODE_CLIENT`), because a legal entity should not get a debtor role. I attach the "Debtor" role through the same bean and copy only the valid field codes. I save only when `isAnyFieldChanged`, to avoid a needless state move.

This needs a new `@EJB ClientsGeneralLogic` in the bean. The test wiring must also inject `ClientsGeneralLogicBean` into the support bean.

The test should take a judicial application for a company and a representative named Петров Пётр with "SaveDeliberateWas" set. It should then call `addClientToLoanApp` with that representative and the company as employer. It must check that:
- the new client's FIO reads "Петров Пётр";
- the representative's "IdClientInCollectionBase" equals the client id;
- exactly one "EmployerConnector" under the client points at the company;
- the client is the application's co-applicant;
- a call with no client, no representative and empty values throws `BusinessLogicException`.